The presenter factories and members injectors type the app manager dependency as `f_2` from `com.jess.arms.d`. That name is unclear and does not match the `AppManager` type the presenters work with. `StorePresenterFactory` and the related injectors should take and pass a `Provider<AppManager>` from `com.jess.arms.integration`, so the dependency graph reads and type-checks against the real app manager type. Nothing else about how presenters are built should change.

Right now `StorePresenterFactory` imports `com.jess.arms.d.f_2` and uses it in four places: the type of its `appManagerProvider` field, its constructor, and both static helpers that accept the five providers. The helper that builds an instance creates `StorePresenter` from the model and view providers. It then fills the remaining fields from the error handler, application and app manager providers. The comment there about `errorHandlerProvider.get()` running twice describes a separate concern, and I leave that alone.

The fix is to import `com.jess.arms.integration.AppManager` and use it as the type argument in all four places. I change only the type, not the provider names or the order of parameters. Callers that pass providers positionally keep working once their own provider types agree. I don't add an adapter or alias from `f_2` to `AppManager`, because that would keep the unclear name alive and split the graph across two types.

The same swap has to happen together in the other generated injectors: the Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch presenter injectors, plus the base list injector this factory uses. Their `injectAppManager` methods need to take `AppManager`, or the types stop lining up. Each target field also has to accept an `AppManager`. Banner's injector writes the value into `imageLoader`, so that assignment still needs a look to see whether the field type fits. The component that supplies the app manager probably has to provide `AppManager` too. The first test is that the project compiles. Beyond that, a test should check that a `StorePresenter` built through the factory gets the same `AppManager` instance the provider returns.